When an article page is truncated or laid out differently than expected, the item leecher for direct pages crashes with a NullPointerException while reading to the end of the stream. It should instead report a clean parse error, so callers can handle a bad page like any other parse failure.

In ItemDirect, every loop reads with lines.readLine() and then calls line.contains(...) straight away. This happens in the outer while(true) loop that hunts for "content-trail", in the loop that skips forward to "/div" before the icon, and in the loop that looks for "</span" near the source box. If the stream ends before the marker shows up, readLine returns null and contains throws a NullPointerException. That surfaces as an unexpected crash rather than as the LeechService.ParseException the service probably already handles.

For the first two loops I throw ParseException(null) as soon as line is null, because missing the title block or the icon div means the page can't be parsed. The "</span" source box is optional. For that loop I only stop on null and don't throw. That said, the code right after it in the try block still needs a check to see how it copes with a null line. A test should feed a truncated page and expect a ParseException, not an NPE.